The template settings holder has field names that don't match what it stores. `title` holds the content text, `sortOrder` holds the font colour, `label` holds the font, `autoRefresh` holds the countdown flag, `startDate` and `endDate` hold the count time and creation time, `refreshUnit` holds the time unit, `presetType` holds the style and `widgetId` is really the row id. This makes bugs easy to write. The fields should be named after the columns they map to, and the names should agree with the preset holder. Stored data and behaviour must stay the same.

Today the template DAO's insert binder and both read paths (the list query and the single-row lookup) copy columns into `WidgetSettingsBean` fields whose names describe something else. The cursor indices say what each column is: `_cursorIndexOfContentText`, `_cursorIndexOfFontColor`, `_cursorIndexOfFont`, `_cursorIndexOfCountdown`, `_cursorIndexOfCountTime`, `_cursorIndexOfCreateTime`, `_cursorIndexOfTimeUnit`. The fields they land in are `title`, `sortOrder`, `label`, `autoRefresh`, `startDate`, `endDate` and `refreshUnit`. The mapping itself is consistent between write and read, so nothing is corrupted. The danger is the names: anyone setting `title` thinks it is a title, not the body text, and `sortOrder` being a colour is plainly misleading. The mismatch is probably left over from an earlier use of these beans.

I will rename the bean's fields to follow the columns. The new names are `id`, `style`, `contentText`, `fontColor`, `font`, `countdown`, `countTime`, `createTime` and `timeUnit`. `backgroundPath`, `visible`, `widgetType` and `lastUpdated` stay as they are. I could instead rename the columns to fit the fields, but that means a schema migration for no gain, and the column names are the accurate ones. Comments explaining the odd mapping would leave the trap in place. The preset holder `WidgetConfig` is getting the same treatment, so both holders will read alike and the class comment on the bean can describe its defaults in the new terms.

Nothing about positions or conversions changes. Bind positions 1 to 13 keep their order. The style converter still writes -1 for a null style. A null string still goes in as SQL NULL. Booleans still go in as 1 or 0, and any nonzero value reads back as true. Null dates still go in as 0 and read back as an epoch `Date`, not null. A null or out-of-range time unit still comes back as DAYS. The field types stay the same too: `fontColor` is still an int, `font` and `contentText` are still Strings, and `countTime` and `createTime` are still Dates defaulting to now. The defaults of false for `countdown` and `visible` carry over, as does DAYS for `timeUnit`.

I need to be careful in one place. The bean's `visible` field is read from the column behind `_cursorIndexOfVipWidget` and bound at position 10. I am keeping that name, because renaming it is a separate question. In `WidgetConfig`, the field previously called `visible` is the countdown flag, so the two holders used the same name for different things. After the rename that confusion goes away, but I should check any code that copied `visible` between the two types.

Every caller that touches these bean fields has to be updated as well: UI code, any mapping between `WidgetConfig` and `WidgetSettingsBean`, and tests. The compiler will catch missing names. It will not catch a call site that swapped, say, `countTime` and `createTime` while adapting to the old names. So I should read each Date and each String call site as I go rather than doing a blind rename.

A test should round-trip a bean through insert and then through both read paths. It should use distinct values for every field, so that any swap shows up. That means a content text different from the font, a font colour that is not zero, count and create times that differ, a non-default time unit and a non-default style. A second case should cover the null and default edges: a null style, a null content text, and what a zero-millisecond date reads back as.